The game canvas has fields whose names do not match what they hold. The field the tests read as "difficulty" is really the in-play state: 0 while walking, 1 during the day-start dialogue, 2 while the in-game menu or toolbar is open. "bonusLevel" holds the current day number. Some of the fishing timing-bar fields are misnamed too. Tests and anyone reading the code get misled by these names. The fields should carry names that say what they mean, and every test that reads or sets them by name should keep working with no change in behaviour.

The menu tests look up GameCanvas state by field name through the phone harness with calls like p.i, p.b and p.set, plus a local menu(...) helper in this class. Right now they check menu("difficulty") == 2 to know the toolbar is open and == 0 to know the menu has closed. The assertions make the field's real role plain: 2 is the toolbar or in-game menu, 0 is walking, and GameTest expects 1 for the day-start dialog. It has nothing to do with difficulty. The name probably dates from an early wrong guess and has spread to every test that waits on the menu.

I'm renaming the field in GameCanvas to playState. A rename of a private field might look harmless, but the harness finds fields reflectively by string, so the compiler will not catch a stale name. Every place that passes "difficulty" as a literal has to change at the same moment, or the lookup fails when the test runs. In this class that means the toolbar() helper's wait condition and each assertion that the menu is open or closed, including "eating closes the menu" and "7 closes the list". The numeric values 0 and 2 stay as they are. Only the name moves.

Other renames are going in alongside this one. bonusLevel becomes dayNumber, which TouchSaveListTest, TouchPlayTest and GameTest set or read. The fishing bar's centerX becomes markerX and its sceneState becomes sliderRight in SkillsTest. TouchGameMenuTest and TouchSaveListTest need the same playState change. Adding getter methods or keeping old aliases would just leave two names for one thing. A plain rename plus updated strings is cleaner. I still need to grep the whole test tree for any remaining "difficulty", "bonusLevel", "centerX" or "sceneState" literals. I also need to check that no other GameCanvas field already uses one of the new names.

The tests themselves are the check. If a string goes stale, the reflective lookup should fail loudly instead of quietly reading the wrong field, though how the harness reports a missing field is worth confirming. These menu tests should behave exactly as before. The toolbar helper should still wait for playState 2 with state 0 and toolbarShown. Closing should still leave playState at 0, and the walking checks afterwards should still pass.